The market list screen crashes when loading the list or submitting an order fails with an error that carries no message. Instead of crashing, the app should show the user an error tip or toast, so failures without a message stay recoverable.

In MarketListActivity, both error callbacks force-unwrap the throwable's message with `!!`. One is the Consumer after the list load that calls showErrorTips. The other is the failure branch after dismissing loadingDialog that calls toastError on an OrderStateToast. A Throwable's message is nullable, and many exceptions (a bare exception, some network or parsing failures) have none. In those cases the `!!` throws a NullPointerException inside the error handler itself. In the order path, that also means the code after toastError, which resets mBinding.swipeRefresh.isRefreshing, probably never runs.

I'll fall back to it.toString() when message is null. That still gives a non-null string that names the exception class, which helps more than an empty string or a fixed generic text. It also needs no new resources. Throwables with a message behave as before. A test should pass a message-less exception into each path and check that the tip or toast shows the fallback text without crashing, and that the refresh spinner is cleared on the order path.